The "drink" and "eat" entries in the main menu currently do nothing when selected; only exit works. A user needs to record a drink (volume in millilitres, alcohol percent, optionally how many minutes ago) and a meal (small, normal or large, optionally minutes ago). Entries should feed the alcohol table so the main screen shows the current amount and when driving is allowed again. A meal should delay absorption. A field that is not a number should record nothing and show an error. A time in the future should be treated as now, with a warning.

Right now commandAction returns to the main screen on cmdAccept or cmdBack. From scrMainMenu it only handles index 3, which calls destroyApp and notifyDestroyed. Indexes 0 and 1, drink and eat, fall through the switch silently. The timer task repaints mainScr every second whenever it is shown. Nothing puts drinks into `times`, so the figures only move when something else fills that table.

I need two input forms. The drink form has a NUMERIC field for millilitres, a DECIMAL field for percent and a NUMERIC field for minutes ago. The eat form has an EXCLUSIVE ChoiceGroup with the three meal sizes and the same minutes field. Both get an OK command and the existing back command, so I create a cmdOk next to cmdBack in startApp using the "ok" language key. Grams of alcohol are millilitres times percent over 100 times 0.789, the density of ethanol. A test can pin 500 ml at 5 % to 19.725 g.

I could apply each entry straight to `times` as it arrives, but meals break that. A meal sets an eat lock on each 15-minute slot for the imbibition time chosen in settings, and drinks must carry their amounts over locked slots. If someone enters a meal after a drink that came later, the drink's amount is already spread without the lock. So I keep every entry in two Vectors of {time in ms, amount}. On each new entry I clear `times` and rebuild it: all meal locks first, then all drinks, then trim and print. This costs more work per entry, but the order no longer depends on the order of input. The imbibition minutes come from the settings arrays by size and the chosen index, which is why I want small helpers that pick the array and the index.

The rebuild clears the table while the timer may be painting from it. I make rebuild synchronized on the MIDlet and wrap the timer's paint in synchronized (BacCenter.this) so the two cannot interleave. I also set mainScr into updating mode during the rebuild and report progress through BacInitScr's progress bar, as loading probably already does.

For the edge cases: an empty minutes field means now. Parsing happens before anything is added, so a non-number throws before addElement. I wrap the whole commandAction in a try and pass the exception text to showError, so nothing is recorded and the user sees the alert. A negative minutes value is clamped to now with Math.max. The entry is still recorded, and then I show the "timeafteralert" text, or "timeafteralerteat" for meals. BacTimes.print currently builds the eat-lock note but outputs nothing, so I add the print line there to make rebuilds visible while debugging.

Tests should go through the real menu and forms. After one 500 ml, 5 % drink, the current grams should equal the computed amount and canDriveNow should be false. A second identical drink should move getNextCanDrive later. A normal meal should push the next drive time back by four quarters, since the default is 60 minutes. An empty millilitre field should show an alert titled "alert" and leave the grams unchanged. A minutes value of -30 should show the future-time text and still add 19.725 g.